Fragments built on the data-binding base fragment do not behave like other fragments. Their layout is not inflated through the base fragment's content hook, and after activity creation the base class's restore step never runs. State can be lost on recreation. These fragments should go through the same lifecycle as the rest.

Right now BaseBindingFragment creates its binding in a two-argument onCreateView(LayoutInflater, ViewGroup). It does not override the content-inflation hook the base fragment defines, so the base class probably never uses the binding's root through its normal path. The onActivityCreated override copies part of the parent's work by hand. It sets super.viewCreated, calls prepareState(), and reads this.ready into a local that is never used. It never calls super.onActivityCreated, so the restore hook the parent runs there is skipped. This copy will drift whenever the base class changes, which is the root of the bug.

I will rename the override so it matches the base class's inflation hook. I will also replace the hand-copied steps with a call to super.onActivityCreated(savedInstanceState), which runs prepareState() and the restore hook. The Choreographer frame callback is still posted after that. I need to check that the parent sets viewCreated itself, and that no subclass depended on the old two-argument onCreateView name. A test should confirm three things: the binding root becomes the fragment's view, prepareState runs exactly once, and the restore hook fires when the fragment is recreated from saved state.